In UploadResultHandler, the failure path calls its throwable parameter `tr`. The name says nothing, and it sits next to the well-named `code` and `message`. The sibling upload and crash-reporting classes are being tidied to use descriptive names. This class should match, with no change in behaviour.

`handleFailure(int code, String message, Throwable tr)` is the failure entry point. When `retryCount` is above zero it schedules a retry through `AsyncExecutors.schedule` with a 2000 ms delay. A later path forwards to another handler by casting `callback` to UploadResultHandler and passing `code`, `message` and `tr` along. The only problem is the name `tr`. Code nearby already uses clearer names, such as `crashPlugin`, `providedClient` and `partName` in LogUploader. Renaming the parameter to `error` brings this file into line.

This is a pure rename of a parameter. Java callers pass it by position, so nothing outside the method needs to change. Inside the method I have to update every use, including the forwarding call. I also need to check the parts of the method I haven't read yet, such as the retry Runnable body, for other references to `tr`. The Javadoc lists only `code` and `message`, so no `@param` for the throwable needs renaming. Existing tests of retry and forwarding should pass unchanged, because behaviour stays the same.